The TextHelper string-builder helpers are being renamed: newBuilderFrom becomes newBuilderWith, and appendErrorCode becomes getError. KsRollAdListener and the other ad listeners still call the old names, so every caller must move over. Per-space show counts must keep working exactly as before.

Today, KsRollAdListener's impression callback reports event 20 with tag "0". It then builds the key "rollc" plus the space id with TextHelper.newBuilderFrom. It reads the stored count with SpUtil.getInt2 and writes it back one higher with putInt2. The key is built twice, once for the read and once for the write. The comment says NativeAdEventAdapter2 uses the same key, so all of these sites must produce the same string.

I'm switching the calls to newBuilderWith rather than keeping a forwarding alias under the old name. A single name across the callers is clearer, and the error paths elsewhere move from appendErrorCode to getError in the same sweep. I still need to check that newBuilderWith seeds the builder with its argument just as the old method did. If it does not, the keys would change and existing counts would reset. A test should confirm that one impression raises the value stored under "rollc" plus the space id by exactly one.